When the news list switches to a different stock key or source, article requests that were started for the previous stock keep running. If one of them finishes late, it can put old articles into the freshly cleared list or show a stale failure state. When the source changes, old requests should be dropped, so only news for the current selection shows.

Right now all three article fetch paths (the first one that reports Failure, getBreakingNews and getStockNews) attach their subscriptions to the single `disposables` container. That container is probably cleared only when the ViewModel goes away. When the stockKey/from check detects a change, it clears `newsList` and resets paging, but in-flight subscriptions survive. A late success can then write old-stock articles into `newsList`, or a late error can set `_state` to `NewListState.Failure` for a request nobody cares about anymore.

I'll give article requests their own CompositeDisposable and clear it inside the stockKey/from change branch, before `newsList.clear()`. I register it inside `disposables`, so disposing the outer container on teardown also disposes it. I won't clear `disposables` itself, because that would also cancel unrelated work, such as ad loading tied to `adList`. CompositeDisposable.clear() leaves the container reusable, unlike dispose(). A stockName-only call must not cancel anything. A test should start a delayed fetch, switch stockKey, emit the old result, and assert that neither the list nor the state changes.